BrandActivity no longer compiles against the app's current setup. It imports R from the old taobaoke package, which the app no longer provides, and it uses a ToastUtils that has moved. It also overrides a base-activity failure callback that has been renamed. The brand list screen needs to build and keep reporting load errors like the other mall screens.

Right now BrandActivity takes its resources from com.shop.app.taobaoke.R and toasts through common.app.utils.ToastUtils. It overrides onFailure(String tag, String message) to stop the pull-to-refresh spinner according to refreshState. The sibling malltab activities are being moved to com.whnm.app.R and lib.base.widget.toast.ToastUtils, so this file has to follow or it stops compiling. The failure hook in BaseActivity is probably onError now, given this rename. If I left onFailure in place, the @Override would fail to compile. Worse, if I dropped the annotation instead, the hook would never be called on error and the refresh layout would spin forever.

I'll change the imports and rename the override, and leave the method body as it is. I still need to check two things: that the new R has every id and layout this screen uses, and that the new ToastUtils keeps the same static method signatures. A test should make a brand request fail while refreshState is 1 and check that refreshFinish(1) is called.